The server sends notices and visual effects to the client as bare integers such as 2, 5 or 6. The same number means different things on different channels. Fx 2 is the bloodlust flash, while notice 2 is a warning. Fx 3 opens the awakening prompt, while notice 3 is a level-up. In the skill code the only way to know which flash or notice colour you get is to look up the client's switch. I want every notice kind, effect kind and client action referred to by a readable name shared by server and client, with behaviour unchanged.

Right now the skill code calls Notify.send and Notify.fx with literal integers. A locked skill or a lack of MP sends notice kind 2. Monarch's Domain sends fx 5 and notice 5, the dash sends fx 6, and bloodlust sends fx 2. On the client, onFx switches on 0 through 6. The Notify receiver checks kind == 3 to add the "LEVEL UP!" banner. Key handling sends actions 3, 4 and 9. These numbers only line up by convention. Nothing stops a caller from passing an fx number where a notice kind belongs, and the collision (fx 2 versus notice 2, fx 3 versus notice 3) makes that mistake easy to make.

I'll put named int constants on the payload records the numbers already travel in: Payloads.Notify, Payloads.Fx and Payloads.Action. Each sender and receiver then spells out which channel and which meaning it uses. An enum would read well, but the wire format is an int, the client switches on it, and a default branch already handles unknown values. Compile-time int constants still work as switch case labels, keep the encoding byte-for-byte the same and avoid adding a codec. The values must match the current literals exactly. Fx.ARISE=0, LEVEL_UP=1, BLOODLUST=2, AWAKEN_PROMPT=3, PENALTY=4, DOMAIN=5, DASH=6. For notices, INFO=0, QUEST=1, WARNING=2, LEVEL_UP=3, SHADOW=5. For actions, SKILL=3, ARMY_TOGGLE=4, MASS_ARISE=9. An older client talking to a newer server must behave the same.

This touches every Notify caller: this skills class, ShadowArmy, SystemEngine, and the client receiver and key handler in TelraLorClient. Other callers probably exist and need a search for remaining numeric literals passed to Notify.send, Notify.fx or send(action, …). Notice kind 4 does not appear in these callers. I'll have to check whether something else uses it before deciding whether it needs a name. The server-side action dispatcher presumably switches on the same action numbers, so it should use the new constants too.

A test should pin each constant's numeric value so the wire protocol can't drift. It should also check that, after the rename, a locked skill still shows the warning notice and Monarch's Domain still triggers both the domain flash and the shadow-coloured notice. Running the mod and using each skill once is a reasonable smoke check.